The transaction detail screen's code is hard to read because many local variables have names that say nothing about what they hold. Row labels and values are called sto/boi, sto2/boi2 and sto3/boi3. The peer and note rows are iOne and iTwo. A shortened hash is just h. Every "progress" row is called iTime, which is the same name as the real time row. I want these renamed so each name says what it holds. The screen must show exactly the same rows, in the same order, with the same text, so the next person editing it isn't misled.

Right now the detail activity builds its info rows in two nearly identical blocks. Each block makes a type row, an amount row, a peer row and a note row. Time, hash and type go into mAllIntroduce, and amount, peer and note go into mAllIntroduceTwo. The labels come from getString and the values, apart from the note, from mQueryTr. The amount is the value joined to the currency, the peer is getCounterparty(), and the note is always eight spaces. The variable names don't follow any of this. A label is "sto" or "hash_type", a value is "boi", and the peer and note rows are iOne and iTwo. Further down, each offer case builds a progress row and stores it in a variable called iTime. Anyone skimming the code would take that for the timestamp row. The offer_cancelled handling keeps its trimmed hash in a variable called h.

Nothing is broken. The problem is that the names hide what the code means. The iTime name is the worst, because it suggests a time entry is being added to the second list. I will rename these to typeLabel, amountLabel/amountText, peerLabel/peerText and noteLabel/noteText, with iPeer and iNote for the rows. The progress rows become iProgress and the trimmed hash becomes shortHash. Both header blocks use these names, and so does every offer case that adds a progress row.

The two row-building blocks are almost copies of each other, which suggests pulling them into one helper. The offer_cancelled hash trimming also appears twice, once for the header and once for the progress row. I am choosing not to merge any of it here. Merging would change structure while I'm only changing names, and it would make this step harder to review. If the duplication needs fixing, it can be a separate, deliberate change. Keeping the step to renames means I can check it by confirming that every expression and every add call keeps its meaning and position.

Scoping needs a small check. Each offer case is wrapped in its own braces, so declaring an iProgress in every case block compiles, just as iTime did. The new names also must not clash with anything else in the same scope. The blocks already have iTime and iHash, and neither new name collides with them. The offer_cancelled logic stays exactly as it is. A null hash or one of 10 characters or fewer adds nothing, and a longer hash is cut to its first 10 characters plus "...". The comments that explain the eight-space note and the add order stay, and they now read more naturally next to the clearer names.

The list view holder for transactions has the same problem. It uses name1 and name2 for the Name objects returned by handleEffects, and type1/type0 in the offer_bought branch. I'll rename those there as well, to cancelName, effectName, boughtType and boughtSide, so the two places read alike. I should search for any other spots that still use the old names. Since they are locals, nothing outside their methods should refer to them.

Tests should lock in behaviour rather than names. For a transaction, mAllIntroduce should contain time, hash and type in that order, and mAllIntroduceTwo should contain amount, peer and note. The amount text must be the value followed by the currency, and the note must be eight spaces. For offer_cancelled, a hash longer than 10 characters should appear as its first 10 characters plus "...", while a null or short hash should add nothing after the canceled-order text. Each offer case should still add exactly one progress row with the progress label.